The delete dialog still calls opaque helpers for its null checks, its uninitialized-property failures and for launching the folder rescan coroutine. This makes the code hard to read and inconsistent with the neighbouring classes, which are moving to the standard Kotlin runtime and coroutine names. The dialog should express the same checks and the same background rescan through the standard Kotlin and kotlinx.coroutines entry points. Behaviour must stay exactly as it is.

Today `y(Context)` validates its argument through `k6.a_2.o("context", context)`. That helper takes the parameter name first and the value second. The two "videosAdapter" branches fail through `k6.a_2.G`, each followed by `throw null`. The rescan after a delete assigns `viewModel.mainDispatcher` from `k6.a_2.w(scope, za.f0_2.b, new ScanFolderTask(...), 2)`. That call reads like the default-argument form of a coroutine launch, where the trailing 2 is a defaults mask that skips the start argument. The neighbouring files are already being rewritten onto `Intrinsics`, `BuildersKt`, `Continuation` and `SuspendLambda`, so the dialog should use the same vocabulary.

The plan is to use `Intrinsics.checkNotNullParameter(context, "context")`, with the argument order swapped to match the standard signature. The two failures become `Intrinsics.throwUninitializedPropertyAccessException("videosAdapter")`, and I keep the `throw null` after each so the control flow stays the same. For the launch I call `BuildersKt.launch` with the scope from `BindingAdapters.scopeOf(viewModel)`, the same `za.f0_2.b` context and an explicit `CoroutineStart.DEFAULT`, rather than reaching for a `launch$default` form with a magic mask. I'm reading the mask as only meaning "use the default start", so the behaviour stays the same. This only compiles if `ScanFolderTask` is also converted to a `Function2` suspend lambda, as `LoadFolderTask` is in its own file, so that needs checking.

The `previousJob` cancel through `com.bumptech.glide.e_2.f` is unclear, but it is left as is. A test should confirm that deleting files still cancels any previous job and starts a new scan on the same dispatcher. It should also check that the selection is cleared, and that a null adapter still throws for "videosAdapter".